In the Evernote notebook picker, tapping Save with no notebook selected closes the dialog anyway. The user loses their place and has to reopen the picker to make a choice. The picker should stay open when Save is pressed with nothing selected, so the user can fix the selection right away. It should close only once a valid save goes through.

The picker is built with an AlertDialog.Builder and shown with alert.show(). The Save listener passed to setPositiveButton starts by checking whether selectedItems is empty. But a builder-supplied positive button always dismisses the dialog after its listener runs, so that check cannot keep the picker open. Swapping in another DialogInterface listener would not help. The dismissal comes from the button's own click handling, so I need to replace the button's View.OnClickListener after the dialog is shown. I'll keep a reference to the existing save listener in a one-element final array so the anonymous class can reach it. I'll capture the AlertDialog returned by show(), and route the positive button's view click to that listener, passing the picker and BUTTON_POSITIVE. The body of the save logic stays in one place.

With no notebooks, the builder sets only an OK button and the reference stays null. That path keeps its normal dismiss-on-click behaviour. The side effect is that the dialog no longer closes by itself on Save. I still need to check that every success path in the save listener calls dialog.dismiss() explicitly, and add it where missing. A test should confirm that Save with an empty selection leaves the picker showing, that a valid selection saves and dismisses it, and that the no-notebooks OK button still closes the dialog.